The document activity tests repeat themselves. The note-locking helper builds its own fixture by hand: it writes notes.txt, registers it with the media index, sets up the provider, loads documents, launches DocumentActivity and waits for the list to fill. Another helper in the same class already does this. The action-bar test also reads words through a separate activity reference, and an unused View import remains. I want a single fixture path, so that a change to how the screen is opened happens in one place and the lock tests cannot drift from the others.

Right now locksNotes sets a PIN and lock type, then does all the fixture work inline. It writes notes.txt under external storage, adds it to MediaIndex.files as text/plain, and calls Robolectric.setupContentProvider. It runs loadFiles(FileType.DOCUMENT) on the FileRepository from Koin and builds DocumentActivity. From the first fragment it takes the recyclerView and waits until childCount is above zero. As far as I can tell, openWithNotes already does this same setup and returns the fragment and its list. Two copies means two places to fix when the fixture changes.

I'll have locksNotes destructure openWithNotes() and cast fragment.requireActivity() to DocumentActivity, since the lock lambda and tapInSheet need that type. The body still checks the notes file afterwards, so I keep a File handle for notes.txt, but only as a path. The helper has already written it, and writing it again would be redundant. The PIN and lock type still go in before the activity opens, just as they do now. I need to confirm openWithNotes waits for the list the same way, or the lock lambda could run against an empty list.

In the action-mode test I'll get the bar words through fragment.requireActivity().barWords(). That ties the check to the fragment under test rather than a separate activity variable, which probably won't stay in scope once the setup goes through the shared helper. Nothing uses android.view.View anymore, so that import goes. These tests should keep passing unchanged: the bar still lists Copy, Delete, More, Move, and locking still records notes.txt in the database.